The constraint controllers still log through the in-house `work.WorkLogger`, while the rest of the constraint code is moving to the androidx WorkManager types. `ConstraintController` should log the tracker's initial state through the same androidx logger, so that constraint logging all goes through one place.

`ConstraintController` starts a tracker when the first controller registers, meaning when `tracker.controllers.size() == 1`. At that point it reads `readInitialState()` into `currentState` and logs it. The log goes through `WorkLogger.get().debug` with `ConstraintsTracker.TAG`, and only then does it call `startTracking()`. The network controllers are switching from `WorkLogger` to `androidx.work.Logger`, and from the local `NetworkState` to the androidx one. Leaving this base class on the old logger would split logging across two loggers. It would also keep `ConstraintController` tied to a class the other controllers no longer use.

The fix is only an import swap and one call-site rename. Both loggers expose `get().debug(tag, message)`, so the message text and the tag stay as they are. The call order around `startTracking()` is unchanged. There is no behavioural edge case here. The remaining uses of `WorkLogger`, and whether `ConstraintsTracker.TAG` is still built from the old logger's prefix, probably still need a look. A test only needs to check that registering the first controller still logs the initial state and starts tracking once.